The report view keeps the view setting chosen on the editing toolbar (1 navigation, 2 selection), but other code has no way to read it back. Code that has to act differently in navigation and selection needs that setting. The class comment also attaches the 1/2 meaning to the mode field instead of the view.

ReportContext stores the toolbar's editing state in fields. For the view field it has only setView, so callers can write the view but never read it. The class javadoc lists the 1 navigation / 2 selection values under mode, even though those values belong to view. I plan a plain getter that returns view, placed next to setMode and setView. I name it getViewMode because a bare getView might be confused with a view-component accessor on the Scene2 base class or elsewhere. I still need to check whether Scene2 already has such a name. I'm also correcting the javadoc so the 1/2 meaning sits on view.

The getter has no logic, so it has no edge cases beyond returning the field's default until setView is first called. Callers in other files probably use it to choose between navigation and selection behaviour. They should be checked so they compare against 1 and 2 and not against mode. A small test should call setView with 1 and then 2 and confirm getViewMode returns each value. It should also confirm that setMode does not change it.